Three tests in ArquivosActivityTest each repeat the same eight lines: build a Bundle with the payload a row's delete button sends, create a ConfirmationDialog, show it, run pending transactions, click a button on it, and run pending transactions again. The only things that differ are the payload and the button. This repetition makes the tests hard to read and means any change to how the dialog is driven has to be made in three places. The tests should describe only what is specific to each case, with the shared dialog steps written once, and the assertions kept exactly as they are.

Right now each delete test drives the confirmation dialog by hand. It puts a payload string under the empty key in a Bundle: a position followed by the absolute path, like "1" plus the path, "0" plus the path, or "12" plus the path. It sets that Bundle as the dialog's arguments, shows it on the activity's support FragmentManager with an empty tag, and calls executePendingTransactions. Then it finds either R.id.btn_confirmar or R.id.btn_cancelar in the dialog's view, performs a click, and executes pending transactions once more. Those steps are identical in all three tests. Only the payload and the button id change.

I'll pull the sequence into a private static helper in the test class. It takes the FragmentManager, the payload string, and the button id. Passing the fully built payload, not a position and a File separately, keeps the helper honest about what the dialog actually receives. That matters in the twelve-file test, where the position "12" has more than one digit. It also keeps the payload convention visible at each call site. A JUnit @Before or a rule doesn't fit, because each test opens its own activity and sets up its own files before it reaches the dialog. The helper gets a short doc comment saying it mimics what a row's delete button shows.

Both calls to executePendingTransactions have to stay in the helper. The first ensures the dialog's view exists before findViewById is called. The second lets the dismissal and the deletion settle before the assertions run. One of those assertions is that fragments.getFragments() is empty afterwards, so the ordering matters. The existing comment that points to the row's delete button should stay with the first test.

No production code changes. The assertions stay as they are: the file exists or not, the adapter counts (3, 4, 13), and the fragment list is empty. They still pin down the behaviour: confirm deletes only the chosen file and shrinks the list by one row, cancel leaves the file and the row count untouched, and a multi-digit position is parsed correctly. If these tests pass unchanged, that confirms the helper reproduces the old inline steps exactly.